The course list crashes when a course's live class count is not a plain integer, for example an empty string or a value like "1.5". Parsing it throws and takes the adapter down. A bad or missing count should hide the live indicator instead. Fractional positive counts should still show it. The same rule applies to both the new layout and the fallback layout.

Both the new layout and the fallback layout decide whether to show the live gif the same way. They check getLiveClassCount() for null and then call Integer.parseInt on it. The existing comments already admit that parseInt throws NumberFormatException for an empty string or "1.5". So any non-integer value from the server crashes list binding. I could wrap the parse in try/catch in both places. But the project probably already has AppUtils.isNumeric, and I need to confirm it returns false for null and empty input. Guarding with it reads cleaner and handles the null check in the same call.

I am switching the parse to Double.parseDouble so "1.5" counts as positive rather than merely avoiding the crash. I need to confirm that isNumeric accepts exactly what parseDouble does. Otherwise a string that passes the check could still throw. Both call sites have to change together, because the fallback is meant to follow the same rule. A test should pin down that null, "", "abc" and "0" hide the gif, and that "1" and "1.5" show it.